When the memory preview opens, the source app's icon in the bottom "from" bar never shows up. The bitmap load starts but seems to be cancelled right away. Running the load task again after the pager already exists also repeats the tab setup. If there is no view pager, it can crash on a null pager adapter. The icon should load and show, and any earlier icon load should still be cancelled so two don't compete. Tabs should be configured only once, when the pager is first built.

The `run` branch of `PreviewLoadTask` works on a loaded `workSpaceItem`. It builds the pager only when `pagerAdapter` is null and `viewPager` is present. Inside that build, after setting the `fromBarTitle` text, it starts `LogicUtils.instance.loadBitmapAsync` and keeps the subscription in `previewAdapter`. That field name is unclear for what is really a `CallbackObserver`. After the build block, it may post the delayed title task, and then it always disposes `previewAdapter` if it is still active and nulls it. So the subscription created moments earlier is torn down in the same pass, and the from-app bitmap almost never reaches the bar. That is the bug.

The disposal's intent is clearly to cancel a stale load, not the fresh one. So I'm moving it to just before the new subscription is created, inside the build path. An older, still-active load gets cancelled, and the new one survives. I considered keeping the dispose where it is and only skipping it when the adapter was just built. That still leaves the order backwards, since a stale load would survive until some later pass. Disposing right before resubscribing is the ordering the comments describe.

The second problem is the tab handling at the end. It runs on every pass, even when the pager already existed, and then binds the tabs to the pager again. It also runs when `viewPager` is null and no adapter was ever made. In that case `pagerAdapter.getItemCount()` would dereference null. I'm capturing the build condition in a local `isNewAdapter` before the branch and returning early from the tab section when it is false. The logic between the build and the tabs stays as it is: the delayed title post and the thumbnail clearing still run on every pass. Whether rebinding the tabs twice actually throws depends on the tab mediator in use, which still needs a look. Either way, doing it once is the intended behaviour. The early return inside the build for a missing activity already skips the tab setup and is unaffected.

A test should check four things:
- After a pass that builds the pager, `previewAdapter` is non-null and not disposed.
- A `previewAdapter` that was active before the build is disposed and replaced.
- A second `run` with an existing adapter doesn't touch `tabContainer` or rebind tabs.
- A pass with a null `viewPager` finishes without an exception.